Two methods in PopLayerTrackingEventModule cast the result of weexView.getPopRequest() to HuDongPopRequest. The cast looks redundant and makes the code noisier. It should be removed, and the module should behave exactly as it does now, including its "request is null" error reporting.

In two places, PopLayerTrackingEventModule fetches the request with weexView.getPopRequest() and casts it to HuDongPopRequest. Then it checks for null, and if the request is missing it calls errorCB.invoke("request is null") and returns. No other file changes along with this, so getPopRequest probably already returns HuDongPopRequest, or a generic type that infers to it. That makes the explicit cast dead weight and a likely source of a redundant-cast warning. I still need to check the signature of getPopRequest. If it returned a wider type, dropping the cast would stop the code compiling rather than quietly change behaviour.

I am keeping the local variable typed as HuDongPopRequest rather than widening it. The first method appears to use the request after the check. The second method only checks that the request is present. The null checks, the error text and the early returns all stay as they are. A test should confirm that a missing request still reports "request is null" through errorCB in both methods, and that a present request continues into the rest of each method.